Bluetooth should only be reported as on when the user has agreed to it, like the other switchable services. The shipped services configuration does not list bluetooth, so it now starts switched off. The adapter-state test must still check broadcasts with bluetooth switched on, as consent would do.

In the Bluetooth test I build the LauncherActivity, get the BluetoothService from DI and send STATE_CHANGED broadcasts (12, then 10), checking the permissions condition after each. BluetoothServiceImpl becomes a ServiceHandle for the "bluetooth" aspect. Its observer now combines enabledState with switchedOn, so while it is switched off, mutableEnabled stays false whatever the broadcasts say. Because the shipped configuration does not name bluetooth, the service manager switches it off at startup, and the test would stop seeing the adapter.

I switch it on through ServiceSetUpdater.update with the bluetooth aspect, not by setting switchedOn directly. That follows the path a user's consent takes, and the manager cannot silently undo it. There is a race: if I update before the startup configuration has been applied, that setup probably switches bluetooth off again. So I first wait for switchedOn to go false, then update, then wait for it to turn true. Both waits share one 60-second deadline. The test should pin down that broadcasts reach the condition only once bluetooth is switched on.